When the page range fields in print setup hold a bad value, the error dialog comes up with no message and no title, because every entry in the verifier's string table is empty. Users should see a clear reason and a proper title, and valid ranges should still apply.

PageRangeVerifier builds its messages in a static block. That block XOR-decodes a five-entry table with a repeating five-character key, and every entry in the table is empty. So each rejection path ends up showing an empty string. The verifier also hands a valid range back through the static PrintSetupPanel.applyPageRangeOf(panel). The margin and scale verifiers are moving to calling instance methods on their owner, like owner.applyMargins(), and this call should follow the same pattern as panel.applyPageRange(). That method probably needs to exist, or be made reachable, on PrintSetupPanel.

I'll fill the table with entries encoded under this class's own key. The loop decodes by position, so each entry has to sit at the index its callers read from. One of the entries is an index key that the decode loop probably uses, so it has to stay aligned too. Reusing another class's encoded text won't work, because each verifier uses its own key. A test should enter a blank value, a too-small page, and a first page after the last page. Each should show a non-empty message under the page-range title, and a valid range should reach the panel.